The code that turns the time picker's chosen date and time into a timestamp works out what "Today" or "Tomorrow" means twice. It does this once before the early-morning check and again when it builds the final date-time string. This repeats the same branching, and the returned timestamp could in principle come from a different resolution than the one the check used. The date should be resolved once, and that single value should drive both the check and the result. Behaviour must not change: ASAP still gives null, and early-morning times still move to the next day.

Today the method returns null straight away for ASAP. Otherwise it maps the `txt_today` or `txt_tomorrow` label, compared case-insensitively, to a concrete date using `DateTimeUtils.today` or `tomorrow` with `dateTimeFormat1()`, and parses it. If that date parses and the time falls in the `isBetween("00:00", "02:00", ...)` window, it overwrites `dateSelected` with the next day's formatted date. Then it runs the same label comparison again on `dateSelected` to build "date time:00" and parses that with "yyyy-MM-dd HH:mm:ss". When the shift happens, the second pass only sees a concrete date. When it does not, `today()` or `tomorrow()` is called a second time. That second call is duplicated logic, and if the clock crosses midnight between the two calls, the final timestamp could disagree with the date the window check used.

I will keep the resolved date in one mutable local. In the early-morning branch I replace it with the formatted next date and still assign it to `dateSelected`, because other code probably reads that field to show the chosen day. The final parse then builds its string straight from that local, and the second label comparison goes away. The other option the code suggests is to keep the re-resolution and only tidy it up. That would keep the double lookup, so I am not doing it. The bottom-sheet `TimePickerDialogV2` has the same duplicated block and gets the same treatment, so the two dialogs stay consistent.

Tests should pin down these cases. ASAP returns null. "Today" or "Tomorrow" with an evening time gives that day at that time with seconds set to zero. An explicit date string is passed through unchanged. An early-morning time such as 01:00 moves to the next day and also updates `dateSelected`. An unparseable input still ends up in the catch block and returns null.